The prepayment list test copies, line for line, the steps another pay/receive test already performs to start a bill: open the screen, wait for layout, click 新增, wait for the companies to load, pick the company. Keeping two copies means any fix to that sequence must be made twice. Both tests should share one way of starting a new bill for a company.

Right now listsPrepayment in PayReceiveBillJobsTest opens the screen, waits for the container to lay out, and clicks 新增 on the EDT. It then waits up to 20 seconds until the company combo holds more than one item and picks the company. PayReceiveJobsTest.showDetails starts with the same steps before it clicks 显示明细. The duplication exists only because nothing shared the sequence. I'll move that opening part into a package-level static in PayReceiveJobsTest, newBill(screen, c, company), have showDetails call it, and replace the copied block here with one call.

The order of the steps needs care. In listsPrepayment, head and bill are read from the container after 新增, and the pay type is picked after the company. With newBill both happen after the company has been picked, so I need to confirm that getDyData and the header panel stay the same objects across that pick. The pay-type pick and everything after it stay unchanged. Both suites should pass as before, and nothing new needs testing.